The ChildGroup constructor calls its ChildRegistry parameter "factory", and the Javadoc says the same, yet it is a registry that nodes get registered with. Readers are misled about the object's role. The parameter and its documentation should use the name of what it actually is.

The constructor takes a ChildRegistry and immediately registers the three child nodes (first, second, third) with it. The parameter, though, is named "factory", and the @param tag repeats that name while its description already says "组节点注册表", the group node registry. The name suggests the group builds nodes from it. In fact the nodes come from the config's suppliers and the registry only records them. Renaming the parameter to "registry" makes the Javadoc tag, the description and the three register calls agree.

This is a purely local rename. A constructor parameter name is not part of the call signature, so callers do not need to change, and the order of the register calls stays as it is. I leave the type name and the rest of the constructor untouched, since the mismatch is only in this one identifier. No behavioural test is needed. The existing construction and registration behaviour should simply keep passing, and the code must still compile with every reference updated.